The achievement text arrays and a couple of accessors have meaningless names: achieveInfos0/achieveInfos1, getUser_2 and getInstance_2. Callers and tests can't tell which array holds titles and which holds descriptions, or what the "_2" methods return. Rename them so their purpose is obvious, with no change in behavior.

Today Lan keeps two static 40-entry arrays, achieveInfos0 and achieveInfos1. Their doc comments say they hold achievement titles and descriptions, but the names don't. _postMedal in the Facebook layer reads one array for the Open Graph "title" and the other for "description", so a reader has to trust the comments to see the pairing is right. In the same way, getUser_2 on the FacebookAction interface returns the logged-in FacebookUser. EpicDefenseActivity's getInstance_2 returns the activity itself and sits beside getInstance, which returns it as a UMGameAgentLayer. The suffix explains nothing.

I'll rename the arrays to achieveTitles and achieveDescriptions, getUser_2 to getFacebookUser, and getInstance_2 to getActivityInstance. getInstance stays as it is and delegates to the renamed method. This is a pure rename. Lan.fill, the interface, the @Override implementation, every caller and the tests must move together or the build breaks. Other callers probably exist elsewhere, so I need a project-wide search. The existing tests stay the guard: the posted medal's title and description match the right arrays, and each array has 40 distinct entries per locale.